The amount input watcher in WKyuexinActivity's afterTextChanged is hard to read. Its local variables have meaningless names, mfgg, jk, et and ffs, so the three checks (leading dot, more than one dot, leading zero) take effort to follow and review. The same watcher in WKjbyuexinActivity has the same problem. I want clear, descriptive local names in this watcher, with no change to how the field filters input.

The watcher runs three passes over the field text. First, text whose trimmed form starts with a dot has every dot removed and is set back on the field. The method then returns, because setText fires the watcher again on the new text. Second, it compares lastIndexOf and indexOf of the dot. When they differ there are at least two dots, so it cuts the text before the last one and puts the cursor at the end. Third, it checks isStartwith0 and drops the first character. The logic can be followed, but mfgg, jk, et and ffs say nothing about what they hold, so every reader has to work it out again.

I am only renaming. mfgg becomes input, jk becomes lastDot, et becomes firstDot, and ffs becomes trimmed. The positional names make the "more than one dot" condition read as what it is. I am keeping the calls, conditions and early return exactly as they are, and I am not restructuring the three passes into a helper, so this stays a review-free rename. Whether the leading-zero handling here should match the replaceFirst approach in WKjbyuexinActivity is a separate question I am leaving out of this change. The renames in WKjbyuexinActivity, and the dialog message variable in ZujiActivity, are the same kind of cleanup. A test, if written, should confirm that ".8", "2.5.1" and "08" still give "8", "2.5" and "8".